The reader's page view keeps the current search hits in a field whose generic name reads like user highlights or annotations, and nearby names in the code are just as vague. The reader tests reach that field by its name through reflection, so they have to follow the new clearer name and keep checking the same hit counts.

The test helper uses reflection to read a private field named "highlights" off reader.pageView. Two tests use it. One runs a search and expects three entries. The other searches for a missing term, "ناپیدا", and expects an empty list. The list holds search matches, not user highlights, and other code around it uses loose names in the same way. So the field in SelectionView becomes searchMatches, and drawHighlights, drawIcons and showAnnotationAt get names that say what they really handle. Since getDeclaredField looks the field up by a string, renaming it without changing the test would only fail at runtime with NoSuchFieldException, and the compiler would not catch it.

I could get the list through a package-visible getter, but the test already depends on reflection here. The smallest and most faithful step is to rename the helper to searchMatches() and change the string it passes to "searchMatches". The assertions stay the same. A match count of three must still move page navigation, and a search with no hits must leave an empty list, with next and previous still safe to press. I'll check that no other test passes the old "highlights" string.